The expand/collapse behaviour of nested rows (grade categories, subjects, extracurricular items) is copied into several click listeners. Each copy re-checks the list's visibility, rotates the arrow and animates the height on its own. It should live in one place so the rows stay consistent and any fix applies everywhere.

Right now CategoryItemClickListener, ItemClickListener and ItemClickHandler each hold the same block. If the holder's nested list is VISIBLE, they rotate expandIcon to 0 and call ExpandCollapseHelper.collapse. Otherwise they rotate it to -90 and call expand. Only the field names differ: recycler in two of them, nestedList in the third. The visibility of the list is the sole expand state, so a fix to angles or logic would have to be repeated three times, and the copies could drift apart.

I'm putting a static toggle(ImageView arrow, View list) in ExpandCollapseHelper, next to expand and collapse, since it already owns the height animation. Taking the arrow and the list as plain views lets each listener pass its own holder fields without sharing a holder type. The listeners shrink to one call. A test should confirm that a visible list collapses with the arrow at 0 and a hidden one expands with the arrow at -90, and that tapping twice returns to the starting state. Other listeners may still carry the old block, so I want to search for them too.